The activities and dialog in the app still cast every result of findViewById to the concrete view type, such as EditText, Button, ProgressBar, ImageView, FloatingActionButton and the custom CircleDPad. The compile SDK provides a generic findViewById, so these casts add nothing. They clutter the setup code, and lint flags them as redundant. They should go everywhere they appear, in the command settings screen, the main screen and the device selection dialog. View lookup and behaviour must stay exactly as before, so the warnings clear and the setup blocks are easier to read.

In CommandActivity's setup, each command field (cmdBtnUp through cmdBtnBottomRight, plus btnTopLeft, btnTopRight, btnBottomLeft and btnBottomRight) is fetched with findViewById and explicitly cast to EditText. The save button is cast to Button before it gets its click listener. These casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are redundant and lint reports them. The cause is style debt, not a bug.

The fix is to drop the cast prefix and let inference pick the type from each field's declared type. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change across layouts and classes, and the code only needs the noise gone. The one edge case is a call whose result isn't assigned to a typed field, for example one chained straight into a method call. There inference has nothing to work from, and removing the cast would break compilation. Every call here assigns to a declared field, so that doesn't apply. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException on assignment, as it does now. Missing ids still return null the same way.

The same pattern exists in MainActivity, for btnSettings, the four corner buttons, green_status and the CircleDPad, and in DeviceSelectDialog for progressBar. Dialog also offers the generic findViewById, so I'll clean all three together for consistency. If the fields are typed correctly, the project compiling is the test. A quick smoke run that opens each screen and confirms the listeners still fire would cover the rest. No new unit test is needed for a type-only cleanup.